The spark particle code works, but it is hard to read. The position update uses names like temp0, temp1 and tempy for the new x, the new y and the shrunken point size. It uses speedx and speedy for direction components, which is easy to confuse with the speed argument. The shader program is called mainShaderProgram even though it is cast to a SparkProgram. I want the spark code, and its sibling particle systems, to use names that say what each value is. Behaviour must stay exactly the same, so later fixes to the quadrant-hiding logic are easier to get right.

The spark update walks every particle in the 11-float vertex layout that the inline comment describes: position, colour, direction, start time and point size. For the first three slots it adds the value at offset 6 times elapsedTime times speed, writes the result back, and keeps the x and y results. It then reduces the point size at offset 10 by 1.6 times elapsedTime times speed. If that size is still zero or more, it checks whether the spark is moving outward in the same quadrant it sits in, and if so it sets the size to 0. The bind and unbind methods cast the shader to SparkProgram and bind or disable its location attribute with a stride of 8.

The logic is fine. The names are what hurt. tempy reads like a y coordinate, but it holds the new point size. temp0 and temp1 hide that they are the updated x and y. speedx and speedy are read from the direction slots at base + 6, not from any speed, and they sit right next to the real speed parameter. basex is an offset into the direction block, not an x value. mainShaderProgram suggests a general program when the cast makes it a SparkProgram. Anyone editing the four-way quadrant condition has to translate every name in their head first.

I will rename and nothing more. The new names are newX, newY, newPosition, newSize, directionOffset, directionX, directionY and sparkProgram. The code tempts other cleanups, such as splitting the quadrant test into a helper or tidying its parentheses. The parentheses are uneven, with the first two clauses wrapped and the last two not, but && binds tighter than || in Java, so it already evaluates as four OR-ed clauses. Rewriting it would mix a behaviour-sensitive edit into a naming pass. I leave its structure, the j == 0 and j == 1 branches, and the constants untouched.

The edge cases only need care because nothing may change. newX and newY start at 0 and are set only for j equal to 0 and 1; the z result is written back but not kept. The quadrant check still runs only when newSize is not negative. Its comparisons are strict, so a spark sitting exactly on an axis, or with a zero direction component, is never hidden by it. Offsets stay as they are: posIndex is base + 9 and the size is read from posIndex + 1. I must make sure each renamed local is changed at every use so no stale reference remains.

The same kind of naming is spread across the sibling systems, and I will apply matching renames there. Rain gets rainProgram, and its offset variable, also at base + 6, becomes directionOffset, consistent with the spark code. The texture and circle systems get maxParticles, rows and cols, speed and needPositions, with their doc comments updated to match. The other places those renamed parameters are used still need a look, but renaming a Java parameter does not change any caller's call.

A test should check that behaviour is unchanged. For a fixed buffer, speed and elapsed time, each position should advance by direction times elapsedTime times speed. The size should drop by 1.6 times elapsedTime times speed. A spark in, say, the positive-x, negative-y quadrant moving further out in that same quadrant should end with size 0. A spark moving toward the centre should keep its reduced size.